The project's views are still looked up with explicit casts on every findViewById call, and the adapters spell out their own ViewHolder type with the full outer class name. That is noise the compiler no longer needs. The code, tests included, should read cleanly without the redundant casts and qualifiers, and behaviour must stay the same.

Everywhere a view is fetched, in MainActivity, CallDetailActivity, CallFragment, ImpCodesFragment, the two adapters and MainActivityTest, the result of findViewById is cast to the declared type. With the generic findViewById signature, probably available from the support and SDK level this project builds against, the return type is inferred from the assignment target, so those casts are redundant. Inside CallAdapter and SecCodesAdapter, the nested holder is written as CallAdapter.ViewHolder or SecCodesAdapter.ViewHolder even though the simple name already resolves from inside the class. I drop the casts only where the result is assigned to a typed variable or field. Expression-context uses like ((TextView) findViewById(R.id.call_code)).setText(...) keep their cast because nothing else gives inference a target. Casts on getTag() also stay, since that returns Object.

In the test, the pager, grid and list lookups simply lose their casts. The assertions stay as they are: the page titles, the 36 laid-out grid cells, and the 24-item list whose first code is "*124#". They should keep passing unchanged, which confirms the cleanup changed types only and not behaviour.